The walking animation state still writes the player's hit box through the single-letter fields a, b, c and d. The other player animators already address the same hit box as x, y, width and height. This mix makes the walk state hard to read, and it will not compile against a hit box that only has the named fields. The walk state should set the hit box's position and size through those same names, and collision behaviour should stay exactly as it is.

In its draw step, WalkState divides the player's screenRect posX and posY by 100 to get camX and camY. It stores those as the hit box position in fields a and b. When the player is grounded, it draws the current uiStrip1 frame and copies that frame's a() and b() into c and d as the hit box width and height. When airborne, it picks one of three uiStrip3 frames from velocity.b and jumpStrength / 1.5f, and copies that frame's dimensions the same way. FrameAnimator and PlayerPoseAnimation now write hitBox.x, y, width and height, so the hit box type probably exposes those names. The letter fields in WalkState are the odd ones out.

The fix is a straight rename in every place WalkState touches the hit box: a becomes x, b becomes y, c becomes width, d becomes height. I keep the values, the branch conditions and the frame choices as they are. I leave velocity.b alone, because the other animators still read velocity through its letter fields. Renaming that would be a separate change. I also keep canvas.a and the Assets strip names untouched. Other code that reads the hit box for collision may still use the old letters, and that needs a look so every reader agrees on the names.

A test should draw WalkState once grounded and once in each airborne band: rising, falling, and within the plus-or-minus jumpStrength / 1.5f range. Each time, it should check that hitBox x and y equal the screen position divided by 100, and that width and height match the drawn frame's dimensions.